Several cheat-death and lethal-hit passives compute "will this hit kill?" themselves. These include the unique gear passive engine and the staff, greataxe, dagger, scepter, axe and sword mastery hooks. Each carries its own copy of the armor-and-absorption estimate, and the copies can drift apart. We want one shared definition of damage that reaches health, so every fatal-hit trigger agrees on when a hit is lethal.

Right now each hook builds the same local `landed` value. If the source carries the `class_8103.field_42241` tag, it takes the raw damage. Otherwise it runs `class_1280.method_5496` with the defender's armor (`method_6096`) and the attribute `class_5134.field_23725`. Then it subtracts absorption (`method_6067`) and compares the result to health (`method_6032`). The comparisons differ per hook and must stay as they are. The unique engine and dagger/scepter/axe use `>= health`. Staff uses `health - taken <= 1.0f`. Greataxe uses `<= 0.0f`. I'm replacing only the computation with a shared `HitDamage.takenFromHealth(entity, source, damage)` in core combat. I'm not folding the thresholds in too, because those are per-skill design.

I'll drop the now-unused imports of `class_1280`, `class_5134` and, where unused, `class_8103`. The axe file and this engine still use `class_8103` elsewhere, so those imports stay. The sword hook and the files not yet covered need the same treatment, and I still need to check them.

One edge case needs a decision: when absorption exceeds the armored damage, the difference goes negative. The old code let it go negative, and the helper should keep that exact arithmetic, so no hook's behavior shifts. A test should pin down three cases. A bypass-armor source returns the raw amount minus absorption. A normal source matches the armor formula minus absorption. A hit fully soaked by absorption never triggers the `>= health` or greataxe checks.